In the left pane fragment, the view lookups in the layout setup carry casts that are not needed. One lookup assigns straight to a View field but still casts to View. It is noise that lint and the IDE flag as a redundant cast. This cleanup should change no behaviour.

While binding its views, the fragment casts each findViewById result to the field's concrete type: TextView, ViewGroup, LinearLayout, RelativeLayout. For mOffsetView the target type is plain View, and findViewById already returns View, so that cast does nothing. It only makes lint and IDE inspections warn about a redundant cast. I drop that cast and keep the rest, because those casts narrow to subclasses and are still needed here. Switching to generic findViewById would be a wider change than I want. I'm not sure it applies to every caller without checking the compile SDK. There are no other changed files.

The lookup by R.id.offset and the assignment stay the same, so the same view object ends up in mOffsetView. No test is needed. A successful compile and the fragment inflating as before is enough to confirm it.